The bank-card add form's data binding points at view-model fields named only with single letters (c, d, e, f, g), so it is impossible to tell from the binding which field holds the holder's name, ID number, card number, card type or phone. The view model's fields are getting descriptive names, and this binding has to follow them. Every EditText must still write back into the matching field, and every view must still refresh when its field changes. This matters because a wrong pairing quietly sends a card number into the ID slot, and nobody notices until submit.

The binding class does two jobs against the view model. Four inverse-binding listeners take text from the EditTexts and set it into vm.c, vm.d, vm.e and vm.g, after checking that both vm and the field are non-null. In executeBindings, each field is read under its own dirty-flag mask and registered in a listener slot: vm.e under 0x61L in slot 0, vm.d under 0x62L in slot 1, vm.f under 0x64L in slot 2, vm.g under 0x68L in slot 3 and vm.c under 0x70L in slot 4. The card-type TextView reads vm.f one-way. Nothing in the names says what any of these fields holds.

The need is that the view-model fields are being renamed: c to userName, d to userId, e to cardNumber, f to cardType and g to phone. Once that happens, every letter access in this class stops compiling. So I replace each access with the new name, keeping the same pairing in both the inverse listeners and executeBindings. The class comment changes too. It names the four two-way fields and records which old letter each one replaces, so anyone comparing against older notes can follow the mapping.

I keep the change to the field accesses. I leave the local variables (vmC, vmD, vmE, vmF, vmG and their null-check booleans), the dirty-flag masks, the slot numbers and the updateRegistration calls exactly as they are. Renaming the locals would read better, but it would spread the edit over every branch of executeBindings and the listeners. That raises the risk of breaking the link between a mask, a slot and a field, which is the fragile part of this class. The inline comments such as "read vm.e" still use the letters for now. The class comment is where the mapping is spelled out.

The main edge case is getting a pairing wrong, because the types cannot catch it. Every field is an ObservableField<String>, so putting userId where cardNumber belongs still compiles. It would just write typed text into the wrong field and watch the wrong field for rebinds. So I check each site against the mapping. Slot 0 and mask 0x61L must stay with the card-number field, slot 1 with userId, slot 2 with cardType, slot 3 with phone and slot 4 with userName. The existing comment about null vm still holds. updateRegistration runs even when vm is null, so a null field unregisters the slot and the old field stops triggering rebinds.

Other code has to move together with this. The view model itself carries the rename. Anything else that reads the old letters probably needs the same update, and that still needs a look: the submit handling, any validation, and the field-change dispatch that maps slot ids back to fields. The layout's binding expressions, if they refer to the fields by name, need checking too.

A test should pin the pairing down in both directions. Typing into each of the four EditTexts should update exactly the matching ObservableField (name, ID, card number, phone) and leave the others untouched. Setting each field on the view model, cardType included, should update only its own view after bindings run. A test with a null view model should confirm the listeners do nothing and executeBindings does not throw.